The station-selection fragment calls the Retrofit response and the date picker through single-letter methods (`b()`, `c()`, `a(...)`). These names are unclear and probably don't match the library APIs the project builds against. The code should use the libraries' documented, readable method names so that it reads clearly and compiles. Station loading and the date picker should behave exactly as they do now.

Right now `onResponse` checks `response.b()` and reads the body with `response.c()`. The stations list is replaced only when that check passes and the body's error code is 0. Otherwise the list and the shown origin and destination stay untouched. The date picker opens on today's date. It then gets `c(true)`, `b(colorPrimaryDark)` and `a(getFragmentManager(), "Datepickerdialog")`. From the surrounding comments and usage, these mean "is successful", "body", "dismiss on pause", "accent color" and "show". So I'll call `isSuccessful()`, `body()`, `dismissOnPause(true)`, `setAccentColor(...)` and `show(...)`, and update the comment that names `response.b()`. I'm deliberately not wrapping the calls or adding helpers. A one-to-one rename keeps behaviour identical and the change easy to check.

The same opaque pattern appears in other screens. The transfer and home-credit history activities use it for the bottom sheet (`getState`/`setState`) and the action bar (`setDisplayHomeAsUpEnabled`/`setTitle`). Register2Activity, UpdateMemberActivity and CreditCardHistoryActivity use it for their pickers. All of these need the same treatment, and any remaining screens still need a look. A test should pin down three things. A successful response with error 0 replaces the stations. A non-zero error or an unsuccessful response leaves them alone. The picker is shown with dismiss-on-pause enabled and the primary-dark accent.